The chat DAO implementation's constructor builds six insertion adapters, three deletion-or-update adapters and nine shared statements. Each is written out in full as an anonymous class, and each repeats the same body: a `createQuery` that throws `UnsupportedOperationException("statement has no query")` and, for the adapters, an empty `bind`. That makes the constructor long, hard to scan and easy to let drift. I want the "no query" behaviour defined once per Room statement type. The constructor should build the same number and kinds of objects, with the same runtime behaviour.

Right now `ChatDaoImpl(RoomDatabase __db)` creates eighteen anonymous objects against `__db` and keeps none of them. Six extend `androidx.room.EntityInsertionAdapter<Object>`, three extend `androidx.room.EntityDeletionOrUpdateAdapter<Object>`, and nine extend `SharedSQLiteStatement`. All eighteen override `createQuery` to throw `UnsupportedOperationException` with the message "statement has no query". The two adapter kinds also override `bind(SupportSQLiteStatement, Object)` with an empty body. Those members are the ones Room leaves abstract, so the anonymous bodies exist only to make the classes concrete. The real content is a few lines copied eighteen times.

The fix is to give each Room base type one private static nested subclass that carries those overrides. That means three classes: an insertion adapter, a deletion-or-update adapter and a shared statement. Each takes a `RoomDatabase` and passes it to `super(db)`. The two adapter classes stay generic in `T`, so `bind` takes a `T` rather than a fixed `Object`, and the call sites still use `<Object>`. I keep the exception type and message exactly as they are, so anything that ever reaches `createQuery` fails the same way it does today.

I considered a small factory method per type instead, or collapsing the constructor into loops. Nested classes suit this better. Each call still names the Room type it produces, and the constructor keeps its grouping under the existing "insertion adapters", "deletion and update adapters" and "shared statements" comments. A loop would hide how many of each are built, and that count is the one thing about these objects that shows at the call site.

At each call site I keep an empty anonymous body rather than a bare `new`. That leaves the constructor's shape untouched and means each site still makes its own subclass instance, as it does now. Construction order and count stay the same: six, then three, then nine, all against `__db`. The constructed objects were discarded before and stay discarded. I am only moving shared behaviour, not changing what the constructor does with what it builds.

A few details need care. The file now needs imports for `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the fully qualified names at the call sites go away. `SupportSQLiteStatement` is still imported and is still used by the `bind` signatures. The nested classes need to be `static`, since they use nothing from the outer instance. They also need a constructor visible to the anonymous subclasses in the same outer class; package-private is enough. The trailing blank line at the end of the class body is replaced by the three nested classes. I should also confirm that the Room version in use still leaves `createQuery` and `bind` as the abstract members, so the overrides compile with `@Override`.

A test should show that constructing `ChatDaoImpl` with a `RoomDatabase` still completes without throwing. It should also check that each nested type's `createQuery` throws `UnsupportedOperationException` with the message "statement has no query", and that the adapters' `bind` accepts a statement and a value without side effects. Beyond that, a plain compile proves the refactor: the anonymous subclasses only compile if every abstract member is covered by the new bases.